The tab strip and the navigation drawer each carry their own copy of the logic that opens a navigation entry. That logic resets the backstack for the first entry, shows other entries as root elements, and runs the action for entries without an intent. Tapping a tab and picking the same drawer entry must always behave identically, so this logic should live in one place and not drift apart.

Today `PagerSlidingTabStrip.selectTab` sets the current position and then repeats, nearly line for line, what `NavigationDrawerListAdapter.openItem` does. For position 0 it calls `clearBackstack(true)`, `setFirstNavElementIntent()` and `setInitialFragment()` on the activity and returns. For every other position it takes the item's `Action`. If the action's intent is null it calls `action.click(null)`. Otherwise it puts `isRootElement` true on the intent and calls `switchFragment`. All of this sits inside a try/catch that prints the stack trace. Even the doc comments on the two copies point at each other ("wie der Navigation Drawer" / "wie ein Tab"), so any fix made to one copy has to be remembered in the other.

I'll move that body into a public static `openNavigationItem(ActivityMain, ArrayList<TabBarItem>, int)` on `NavigationDrawerListAdapter`. `openItem` keeps its own drawer work (`mLastActivePosition`, `notifyDataSetChanged`, `closeDrawer`) and then calls the static method. The tab strip calls it from `selectTab` after `setCurrentPosition`. A static method fits because the logic uses only the activity and the item list, which both callers already hold. A shared base class or an instance on the activity would be more to build. The tab strip no longer needs `Intent` or `Action`, so those imports go and the adapter import is added. A test should check that tapping tab 0 resets the backstack to the first fragment, and that a tab with an intent opens as a root element the same way as the matching drawer entry.